Across the app's Java code, many calls to findViewById and LayoutInflater.inflate are wrapped in an explicit (View) cast even though these methods already return View. The casts do nothing at runtime, add clutter, and trigger "redundant cast" warnings from the IDE and lint, which bury useful warnings. In Fragment_Product_part1 this affects the code that shows or hides the coupon and activity rows and the code that enables or disables the comment header pieces. Please remove these pointless casts everywhere they appear, with no change in behaviour.

In Fragment_Product_part1, the block that fills in product info wraps each of three findViewById calls in (View) before calling setVisibility. Those calls target layout_get_coupon, layout_get_huodong and view_huodong_topLine, and their visibility depends on bHasCoupon and bHasHuodong. The comment section does the same before setEnabled on img_hudie_left, img_hudie_right, tv_allComment, view_leftLine and view_rightLine. setVisibility and setEnabled are declared on View, and findViewById already returns View, so the cast only adds noise. The other files use the same pattern in assignments, list adds and inflate results: TopicCommentPopupWindow, WalletPayModPwdPg2Activity, DermalSkinDataActivity, the adapters, the city picker and others.

My fix is to delete the casts and leave everything else exactly as it is. I also thought about turning the repeated lookups into local variables or fields, and about switching to a view-binding approach. Both would change the structure and the timing of the lookups, which is more than this cleanup needs. The casts to TextView, EditText, WebView, ProgressBar and the custom view types really narrow the type, so they stay. Only casts to View itself go. I have to be careful where a cast spans two lines, as in HomeYHQListAdapter, and where the result goes into a typed collection, as with listSplitView in ShopProdFragment. In that case the list's element type must still accept View. That holds if it is declared as a list of View, which I should confirm when editing.

This change does not alter runtime behaviour. The compiled bytecode stays the same, since javac emits no checkcast for a cast from View to View. A clean build with the redundant-cast warnings gone is the main check. After that, a quick manual look at the product page is enough: the coupon and activity rows should still show or hide correctly, and the comment header should still enable correctly.